Several scanner and profile screens each carry their own copy of the same logic: turning a picked gallery image's content Uri into a file path by querying its MediaStore DATA column. The copies are nearly identical and drift apart in small ways. Resolving a picked image to a path should work one way everywhere, with the same null/empty handling, so fixes apply once.

In HomeScannerFragment, handleImageResult queries the content resolver for the picked Uri with a DATA projection. If the cursor exists, the column index is non-negative and moveToFirst succeeds, it reads the string. It always closes the cursor, and it returns early when TextUtils.isEmpty(imgPath). ScanHomeSplashFragment, ScanCodeToAddMemberFragment, QrScanFragment and UserInfoFragment each hold a copy of this with different variable names. UserInfoFragment also has its own early return on a null cursor. I'll put one static helper in ImageUtils under common.util. It takes a Context and Uri and returns null when there is no cursor, no row or no column. It closes the cursor in a finally block.

Each caller keeps its existing empty or null check after the call, so behaviour stays the same. That includes UserInfoFragment's check of path == null. The Cursor imports drop out of the fragments. MediaStore probably still has other uses in them, so I'll check before removing that import too. A test should pin down a null cursor, an empty cursor and a missing column, each giving null, plus a normal row returning its path.